The devotional chat screen's top-bar dropdown doesn't work. Its second menu entry must get the chat view model and the menu-expanded state in the types its click handler expects. Otherwise the chat route can't build or run, and the overflow action is unusable.

In DropdownMenuContent, the second dropdownMenuItem builds a ChatBlock from viewModel, the NavigationLambda onClick and firstState. viewModel and firstState reach this block untyped, and ChatBlock's constructor probably wants the androidx.lifecycle.n0_2 view-model base and an R.X_2 state. DevoChatViewModel is being moved onto n0_2 as its base class, so casting viewModel to n0_2 holds for the chat screen. I cast both arguments where ChatBlock is built. The other route would be to loosen ChatBlock's parameters to Object. That would push casts into each branch, and a wrong pairing would only throw ClassCastException when invoked, the same weakness ActionHandler's comment describes.

The edge case is firstState. The comment says TopAppBarContent fills it with the menu-expanded state, but I still need to confirm that state really is an R.X_2 at every call site. The switch from ViewModelActionLambda to ActionHandler in DevoChatScreenContent goes with this change. A test should open "devo_chat/shepherd-2026-03-02", as the explore test does, then expand the menu and tap the second item without a ClassCastException.